On days split between two shifts where only one shift has real working time, the share that deducts the unpaid break is chosen wrongly. For shift 1 the Zusatz value 15 never triggers it. For shift 2 it keys off shift 1's Zusatz value. Each shift's own value, 1 or 15, should decide it, so day splits come out right.

In the part of Arbeitsmonat that splits a day, when wirkung_1 == 1 the code reduces wert_1 by the break only if Zusatz[SCHICHT_1] == 1, written twice in the same condition, and "opt_pause_bez" is false. The duplicate operand is clearly meant to be a second value, 15, so entries with that Zusatz value never get the break subtracted. The wirkung_2 branch is worse: it tests Zusatz[SCHICHT_2] == 1 or Zusatz[SCHICHT_1] == 1. That lets shift 1's type decide shift 2's break, which looks like a copy error.

I make both branches symmetric, each checking its own shift for 1 or 15, and leave the formula (TagSoll over brutto minus Pause) and the opt_pause_bez guard as they are. I still need to confirm that 15 is the only other Zusatz value that carries a break. A test should cover shift 2 of type 1 or 15 paired with shift 1 of another type, the reverse, and the case with the preference set, where nothing is deducted.